When a push notification is tapped while the main launcher screen is already in front, the route link it carries does nothing. The page only opens if the launcher comes up fresh. Tapping a notification should open its page whatever state the app is in.

Right now MainActivity reads the PushReceiver.URL extra only in its start path. There it calls onBrowserRequest and then removes the extra so the link opens once. onNewIntent just calls setIntent. That works when the activity is stopped and onStart follows the new intent. When the launcher is already started, though, the intent arrives without a following onStart, and the link sits unread in the intent. I'll move the open-once logic into a private method. The start path keeps calling it, and onNewIntent calls it only when the lifecycle state is at least STARTED.

The guard matters. Without it, a stopped activity would open the link in onNewIntent instead of in onStart. Removing the extra after the first open probably makes a repeat harmless anyway, but the guard keeps one clear owner for each case. The test should keep the launcher started (pause, then newIntent, then resume) with the intent that PushActivity forwards. It should then assert that the top WebViewFragment loaded the decoded URL.